The password-change screen sends its request through opaque single-letter calls into the HTTP and lifecycle libraries (`s.r`, `.c`, `f_2.c`, `.a`), so nobody can tell what it does without digging into the libraries. The login screens have the same problem. I want this screen's request chain written with the libraries' readable public API, so it is clear and matches the other screens. Behaviour must not change.

Right now `submitPasswordChange` shows a loading dialog and MD5-hashes the new password. It then builds a request with `s.r("api/updatePsw")` and adds appid, username, the hashed old password and the new hash with `.v`. It parses the reply with `.c(ApiModel::class.java)`, binds to the activity via `.to(f_2.c(this))`, and subscribes with `.a(...)`, sending success to `handleChangeResponse` and failure to `onChangeError`. In LoginBaseActivity, LoginCodeActivity and LoginIndexActivity the same calls are being changed: `s.r` becomes `RxHttp.postForm`, `.c` becomes `asClass`, `f_2.c` becomes `RxLife.asOnMain` and `.a` becomes `subscribe`. I'll use that same mapping here and swap the two imports.

The `.v` parameter calls stay as they are, as they do in the other files, so the fields sent are exactly the same. The behaviour I must keep is that the request is still a form POST to "api/updatePsw". It must still parse to ApiModel, deliver on the main thread, and be disposed with the activity. Both callbacks must still receive the same arguments. A test should check that the posted fields and their hashes are unchanged, and that `handleChangeResponse` gets the new hash. Other screens that still import the short names probably need the same pass, so I should search the project for them.